The Kotlin build reports warnings for casts that cannot fail. Reading feed items back out of the marketplace adapter casts elements that are already typed as `MarketPlaceFeed`. The redundant casts should go so the warnings stop, the code reads cleaner, and real warnings are easier to spot.

In the brand details activity, both the item click handler and the child click handler read `marketPlaceFeedAdapter?.data?.get(position)` and cast the result with `as MarketPlaceFeed?`. The adapter's data list probably already holds `MarketPlaceFeed` elements, so the expression already has the nullable feed type and the cast does nothing except draw a "no cast needed" warning. I will drop the cast and let the type be inferred. The `itemType` check, the use of `marketPlaceData?.cities`, and the early return when the adapter is null stay as they are. Neither the out-of-range behaviour of `get(position)` nor the null handling changes.

The same pattern turns up elsewhere and should be cleaned up together. The bookmark and like callbacks use the same cast. The marketplace fragment uses safe casts `as? MarketPlaceFeed`, which yield null on a null or wrong-typed value and so are also dead once the list is typed. The seller profile's `Post?` cast and the `RunWagonModel.equals` cast, which is smart-cast after the type check, are the same kind. There is no new behaviour to test. A compile with no redundant-cast warnings and unchanged click navigation are enough.